The daily bad-habit statistics screen, with its week, month and year tabs, misbehaves after the activity is recreated, for example after a screen rotation or after the process is restored. The tab fragments the system brings back are not recognised. Fresh copies are then stacked on top of them in the same container, so old and new statistics views overlap and the old ones can never be hidden. After recreation the screen should show exactly one fragment per tab and switch cleanly between them, just as it does on first launch.

The activity keeps three fields, dailyBadHabitWeekFragment, dailyBadHabitMonthFragment and dailyBadHabitYearFragment. In selectFragment it adds a new DailyBadHabitStatisticsFragment to fl_daily_bad_habit_statistics_content when the field is null and calls show when it is not. On recreation the FragmentManager restores the fragments that were previously added, but the fields start out null again. The onCreate path then calls selectFragment(1036) and adds a second week fragment over the restored one. The restored fragments are orphaned, because nothing references them, so the hide and show logic cannot touch them and they overlap the new views.

The fix is to reconnect the fields to the restored instances. I'll give each fragment a tag when it is added, using the same path strings already passed to the constructor: "/WEEK", "/MONTH" and "/YEAR". Then in onCreate, when savedInstanceState is non-null, I'll get the support FragmentManager and look each fragment up with findFragmentByTag. This has to happen after initView and before the default selectFragment call, so the null checks see the restored objects. I could instead skip the default selection or remove all restored fragments, but that would discard restored state and still need tags or index guesses to find them. Looking them up by tag keeps the existing add-once, show/hide pattern intact.

Edge cases: a tab that was never opened before recreation returns null from findFragmentByTag and is created lazily as before. The cast to DailyBadHabitStatisticsFragment assumes nothing else uses these tags. The fragment has a non-default constructor taking the path, and the system may not be able to re-instantiate it on restore; that still needs a look. A test should rotate the device after visiting each tab and assert the container holds exactly one fragment per tag, with only the selected one visible.